The generated factories for our network data sources, including the feedback posting repository, refer to their dependency-injection types under opaque, meaningless names such as d_2, a_2, b_2 and t_2. Anyone reading or maintaining these classes cannot tell that they are providers, that Gson is injected lazily, or how the two create overloads differ. We want the feedback factory, and its sibling factories, to speak in the standard Dagger and javax.inject vocabulary. Behaviour must stay exactly the same. The code should read like ordinary Dagger output, so it can be reviewed and debugged with normal tooling knowledge.

At the moment PostFeedbackFactory implements d_2 and holds two d_2 fields, one for the feedback retrofit manager and one for Gson. In get() it casts the first provider's value to FeedBackRequestFactory and builds the repository. It then injects Gson by passing b_2.a(gsonProvider) to GsonInjector.injectGson. There are two create overloads. One takes d_2 arguments directly. The other takes a_2 arguments and wraps each with t_2.g. From how they are used, d_2 is probably Dagger's internal Provider, a_2 is probably javax.inject.Provider, b_2.a is probably DoubleCheck.lazy, and t_2.g is probably Providers.asDaggerProvider. The names themselves say none of this, and that gap is what I want to fix.

I plan to import dagger.internal.DoubleCheck, Provider and Providers and swap each opaque name for its Dagger counterpart, one for one. I won't rewrite the factory by hand or fold the two create overloads into one. Callers may pick either signature, and the javax.inject.Provider overload has to keep adapting its arguments to the internal Provider type. Because that overload and the internal one share a simple name, I'll write it fully qualified as javax.inject.Provider. The get() logic and the ClassCastException note stay as they are. The Gson comment gets updated to name DoubleCheck.lazy.

This only holds if GsonInjector.injectGson accepts a Lazy<Gson>, which is what DoubleCheck.lazy returns. GsonInjector is changing alongside this to take dagger.Lazy<Gson>, so the types line up. AdhanPreferenceFactory, SaveNotificationFactory and InjectableDatabaseClientMembersInjector are getting the same rename, and their comments that mention t_2 or b_2 need the new names as well. Any remaining references to d_2, a_2, b_2 or t_2 across the project still need a look. If those types lose their last users, they may become removable.

A test should build PostFeedbackFactory through each create overload, with stub providers returning a FeedBackRequestFactory and a Gson. It should check that get() returns a repository whose gson field is a lazy wrapper. That wrapper should call the Gson provider only on first access and return the same instance on later accesses.